Saving a product picture can fail silently. When a downloaded or rotated image cannot be written, the screen still points the product's image slot at the new file name, so the slot can name a file that does not exist. Rotating a local picture is worse: the original is deleted before the rotated copy is written, so a failed write loses the picture. When saving fails, the slot should keep its current image, any existing file should be left intact, and the user should see the usual image-problem notice instead of nothing.

Today the image-options screen handles both the download path (inside the Picasso callback) and the rotate path the same way. It writes the bitmap with a FileOutputStream inside a try whose catch is empty. After the try it always calls setImagen1, setImagen2 or setImagen3 on NewProduct.producto with nombre_imagen_final. In the rotate branch, fileborrar is deleted before the write even starts. Because the rotated file reuses the input name, a failed write leaves the slot naming a file that no longer exists, and the picture is gone.

For the rotate branch, I write the compressed bitmap to a sibling file named nombre_imagen_final plus ".tmp". Only after flush and close succeed do I delete fileborrar and rename the temporary file onto it. If anything throws, the original is still on disk. Reordering the delete alone would not help, since the write would then target the same path it is about to replace. In both catch blocks I broadcast "com.elrara.REFRESH_ITEM_IMAGES_ERROR", finish the screen and return, so the setImagenN calls are never reached. That keeps the slot on its old value. Whatever currently listens for that action on the product-editing side probably turns it into the image-problem notice, but I still need to check that it is registered while this screen is open.

The broadcast goes through mcontext, which is static and holds whichever instance of this screen was created last. A callback from an older instance could then broadcast through a newer, or already finished, one. Since the callback is an inner class of the activity, it can reach an instance field directly. So I make mcontext a plain instance field. This follows the same direction as the neighbouring screens, which are dropping their static view and map fields.

The test should force the write to fail without mocking the file system. Creating a directory at the name the rotated copy would take, "1a0.jpg" under getExternalFilesDir, makes the FileOutputStream throw. The test then triggers rotate on slot 1, advances the main looper until the notice shows newproduct_error_problema_imagen, and asserts that getImagen1 is still "web_1a.jpg". It removes the directory afterwards so the later successful-rotate check in the same test still runs against a clean directory.